The paywall dialog's listener callbacks are named buyM and buyY, but the first button is a free trial ("TRY FOR FREE") and the second is a one-month plan ("1 MONTH $14.99"). The names suggest monthly and yearly plans that the dialog does not offer. That misleads anyone wiring up or testing the purchase flow. The callback names should match the offers the buttons actually show.

Right now ContinueDialog builds two button layouts, ln_btn1 and ln_btn2. Clicking the first calls listener.buyM() and clicking the second calls listener.buyY(). The "Y" reads as yearly, but the second button is a monthly price, and the first is a trial. The comments above each button repeat the wrong names too. I'm renaming the Listener methods to buyTrial and buyMonth so they describe what each button offers. I'm not reworking the button layout or adding a parameterised single callback. This is purely a naming problem, and a straight rename keeps behaviour identical.

Because Listener is a public interface, every implementer has to follow. PaymentActivity overrides buyM and buyY with its readyToPurchase guard, and those overrides get the new names with their bodies untouched. Any other implementer probably needs the same treatment, so I'll search for it. In the test, I'll rename the buyM/buyY view variables to trial and month. The test should still check the button labels, the error toast on the first click before approval, and that iap.daddylogs.2 and then iap.daddylogs.3 become purchased as each button is clicked.